The session the app reports names the environment instead of giving its chain id. After sign-out, when no user id is stored, it may carry no user id at all. Sessions should report the chain id, report "unknown" when no user is set, and stay consistent when a fresh data source reads the same preferences on the next start.

Today `getSession` builds `SessionInfo` from `getCurrentEnv().name`, but consumers need the chain id. It passes `userId` through whenever anonymous mode is off. Once the user id is cleared, for instance by `resetToUnknown`, that value is probably null, so the session has no user id. I fill the first field from `getCurrentEnv().chainId` and fall back to "unknown" when `userId` is null. Anonymous mode still reports "anonymous".

The constructor default is `singleThreadContext()`. Going by its form, that call probably gives each `SessionInfoDataSource` its own single-threaded context. Several instances over the same preferences, which the tests use to stand for app restarts, would then not share one ordering. I switch the default to a shared `singleThreadContext` instead of keeping a context per instance. That value has to exist as a property, and I still need to check its other callers. I also need to check that `SessionInfo` and its readers expect a chain id in that slot.

The tests should pin down several things. After a restart, the session reads back the user id, roles, chain id "1" and the stored install id. After sign-out, the user id is "unknown" and roles are empty. Legacy unscoped `authenticationId`/`roles` entries are read under the default environment, and `onUserIdChange` is notified.